The forum topic list screen is hard to read and maintain. Its list and scroll callbacks use parameter names like i, i1, i2 and b, b1. Fragment transitions are set with a bare 4097. The browse fragment's arguments are passed under hand-typed string keys. Several comments point at line numbers that no longer match anything, and the forum-selected listener has a misspelled parameter. Please tidy this up so the code explains itself, without changing behaviour: navigation, back stack, transitions, pagination and click handling must all work exactly as they do today.

The fragment has two ways to navigate. If a forum is sub-only or has sub-forums, and it is not the current forum, it builds a ForumBrowseFragment. Otherwise it builds another ForumTopicListFragment. In the first branch the new instance sits in a local named forumTopicListFragment, which is misleading because the else branch declares a real ForumTopicListFragment under the same name. I will rename the first local to forumBrowseFragment. Both branches call setTransition(4097). That value is the fragment-open transition, so I will use FragmentTransaction.TRANSIT_FRAGMENT_OPEN. ForumBrowseRootFragment gets the same substitution, so the literal disappears from both places.

The argument keys need more care. The browse branch puts "ForumId" and "ModuleId" into the bundle, and the existing comment warns that the two fragments read different keys. I want the writer to use constants owned by ForumBrowseFragment, ARG_FORUM_ID and ARG_MODULE_ID, so that writer and reader cannot drift apart. The risk is a silent behaviour change. Those constants must hold exactly "ForumId" and "ModuleId", or ForumBrowseFragment must read its arguments through them. I still need to check how that class reads the bundle before relying on it. I am deliberately leaving the else branch's keys alone. They belong to ForumTopicListFragment's own reading code, and the comment says they differ on purpose.

The anonymous listeners are the main readability problem. In onItemClick I will rename i and l to position and id. In onScrollStateChanged the int becomes scrollState. In onScroll I will use firstVisibleItem, visibleItemCount and totalItemCount. The load-more test then reads as it behaves: canLoadMore, both counts positive, and firstVisibleItem plus visibleItemCount equal to totalItemCount. I will keep the equality exactly as it is and not loosen it to greater-or-equal, because that would change when pages load. The header offset in the click handler stays as position minus headerCount for both openForum and selectTopic. The empty onScrollChanged override gets scrollY, firstScroll and dragging.

Three comments cite line numbers: "created at 524", "The empty type at 969", and "ForumItemType ordinal at 1245". None of them point at anything meaningful any more. I will replace them with relative wording: the first load is created below, the empty topic type below fetches the normal list, and the view type ordinal comes from getItemViewType. I will also fix topidId to topicId in OnForumSelectedListener.onForumSelected. Java does not tie parameter names to implementations, so implementers still compile. Still, I should probably look at them and align their parameter names too.

Edge cases are few because the logic does not change. The null-loadTask guard and the FINISHED status check stay as they are. getViewTypeCount still returns 2, and its note that every shown item type needs ordinal 0 or 1 still holds. In ForumBrowseRootFragment, I can also drop the unused ApplicationContext local in onCreate and its import.

A test should pin down the unchanged behaviour. Opening a sub-only forum must push a ForumBrowseFragment that receives the forum id and module id under the keys it reads. The transaction must still use the open transition and the "ForumBrowseFragment" back-stack name. Scrolling until the last item is visible, with canLoadMore set and a finished previous task, must still start exactly one new LoadTopicsTask. Item clicks must still subtract headerCount before opening a forum or selecting a topic.